The gallery list's trailing "more" row, which appears at the end of a page when more pages remain, is currently built from the gallery header item type. The same type then stands both for real headers and for the load-more placeholder. Page trimming, click handling and selection handling all find the placeholder by checking for that header type. The "more" row should be its own kind of list entry, so a genuine header is never mistaken for it and removed or made to trigger paging.

Right now, before appending a new page, this code removes the last item of the entries list when it is a GalleryHeaderItem. When the current page is below pageInfo.total, it appends a fresh GalleryHeaderItem labelled with R.string.list_more_row. The click listener and the select listener also treat any GalleryHeaderItem as the "more" row and call loadNextPage. Because the placeholder is identified only by type, every header-typed entry looks like the placeholder. I want a dedicated entry type, ListFooterEntry, for the load-more row. The entries list then ends in a footer placeholder, which matches how the image items already end in a GalleryFooterItem. I prefer a separate type to marking it with a flag or checking the label text, because all the existing checks are type checks and only the class name needs to change.

Four places have to agree on the new type or paging breaks: the trimming check here, the append here, and the instanceof tests in GalleryItemClickListener2 and GalleryItemSelectListener. The entries adapter probably needs to know how to render a ListFooterEntry; I still need to check that. I'll also reword the comment about the image items so it names GalleryFooterItem. A test should cover three things. Loading page 2 removes the single trailing placeholder and no other entry. The last page appends no placeholder. A header entry in the list does not trigger loadNextPage when it is clicked.